On the outbound warehouse order query screen, a new keyword search or a pull-to-refresh empties the backing list, but the list on screen is not told, so old rows linger until the response arrives. A new search after reaching the last page can also keep refusing to load more. Clearing should show at once, and each new search should page normally.

In both the search handler and the pull-to-refresh listener, salesOutWarehouseOrderLists.clear() runs, page goes back to 1, and getDataFromNet() fires. The adapter is never notified of the clear. So until the network callback updates it, the RecyclerView holds stale positions over an empty list. That leaves old rows visible, and a scroll or bind in that window could probably hit an index the list no longer has. The fix is to call adapter.notifyDataSetChanged() right after each clear. I could instead delay the clear until the response comes in, but the comment above the search says new results should replace the old ones rather than be appended. Clearing up front keeps the code as simple as it is now.

The search path also keeps the footer's no-more-data state from the previous query. So I reset refreshLayout.setNoMoreData(false) there so load-more works for the new keyword. I am less sure about the refresh path, since SmartRefreshLayout probably resets that flag itself on refresh; I should check. A test should confirm the list shows empty right after a search or refresh, and that load-more still works after a new search that follows an exhausted one.